The mail body model is still called MailBody2, while the neighbouring types in mail.model2 follow an "...Entity" naming style (AttachmentEntity, MessageAddressEntity, MailEntity). The "2" suffix says nothing about what the class is, and it makes the body look like a leftover or a temporary variant next to its siblings. The class should be renamed MailBodyEntity everywhere it is used, including the mail detail UI model. Behaviour must not change: same fields, same defaults, same equality and hashing, same copy semantics. Only the name changes, so the model package reads consistently.

Today MailDetailUiModel holds the body as a MailBody2: the public final field `body`, the constructor parameter, the `copy` and `copy$default` parameters, the local in `copy$default` that picks between `model.body` and the argument when bit 64 of the mask is set, `getBody()`, and the locals in `hashCode` and the method near line 263 that reads every field. The class itself is a Kotlin data class in mail.model2 with three nullable strings: `html`, `richText`, and a mutable `plainText`, all defaulting to null. Nothing is wrong with its behaviour. The problem is the name. Other models in that package, such as AttachmentEntity and MailEntity, end in Entity, and "2" tells a reader nothing.

I'm renaming the class to MailBodyEntity and keeping its package, fields and defaults as they are. I could add a typealias MailBody2 = MailBodyEntity so callers can move over gradually. But that keeps the old name around forever, and the Java callers in this file can't use a Kotlin typealias anyway. I could also rename only at the declaration and patch the imports. In practice that is the same thing, since every reference has to follow. A straight rename across all users is simplest and leaves one name.

In this file the change is purely about types. The import goes from mail.model2.MailBody2 to mail.model2.MailBodyEntity. The field type and `getBody()` return type follow. So do the `body` parameter in the constructor, `copy`, and `copy$default`, and the locals in `copy$default`, `hashCode`, and the later method. The mask logic stays exactly as it is: bit 64 still selects body, and the documented example bits (1 for id, 32 for subject, 65536 for isRead, 1 << 24 for isExternalContentLoaded) still line up, because parameter order does not change. The Cc.s_2.g null checks do not touch body, so they stay the same. In hashCode the body still contributes 0 when null, then gets multiplied by 31 with date and sender as before. The data class is unchanged except for its name, so its own equals and hashCode are unchanged too.

Renaming means dropping the old symbol, so every other user must be updated in the same change or the build breaks. Among those users: MailHeaderFormatter reads `getBody()` several times to pick plain, HTML or rich text. The Compose `MailBodyContent` takes the body as a parameter oddly named `mailAccount`, which I'll leave alone here. InlineAttachments builds new bodies after rewriting the HTML. APIMailEntityMapper.toMessageText builds a body per text format, and its KDoc mentions the class by name, so that comment needs updating. MailRepositoryImpl builds a plain-text body from a mailto link and has `previewText`. MailEntity's `body` property probably also needs its type changed, along with anything else still importing MailBody2, such as tests, previews and serializers. I'll search the whole project for the old name, including strings and comments.

One edge case: if the body is serialized anywhere by class name, for example with reflection-based JSON, Parcelable class names, or a persistence layer keyed on the type name, the rename could break stored data. I still need to check whether any storage or cache depends on the class name. The property names stay the same, so field-based serialization should probably be fine.

For tests, I don't expect new behaviour to pin down, but existing tests should still pass after updating their imports. A small check would help. It should confirm that `copy$default` with mask 64 keeps `model.body` and otherwise takes the argument. It should confirm that two models with equal MailBodyEntity bodies are equal and hash the same, and that a null body still hashes as 0 in its slot.